Two problems in the push-message handling. A video-call push whose payload is exactly "videocall", with no doctor name after it, crashes the service when it builds the call screens; the call should still come through, just with an empty doctor name. Separately, the app-update notice compares version strings character by character, so a release like "3.10.0" is treated as older than "3.9.45" and users are never told about it. Version parts should be compared as numbers so every genuinely newer release triggers the notice.

In the video-call branch the doctor name is taken with payload.substring(10) in four places: the view intent, the reject intent, the main full-screen intent, and a second view intent further down. The existing comment already admits the flaw. A payload of exactly "videocall" gets past the earlier check but is only nine characters long, so substring(10) throws and the incoming call is lost. In the update branch, content.compareTo(version + "." + versionCode) is a plain String comparison. It works only while every part is one digit. Once the minor version reaches two digits, "3.10.0" compares below "3.9.45" and no notice is posted.

For the doctor name I clamp the start index to Math.min(10, payload.length()). For "videocall" this gives an empty string rather than an exception, and any payload long enough behaves exactly as before. I could bail out of the branch when the payload is too short, but dropping a real call because the name is missing is worse than showing it without a name. I could also compute the name once into a local variable. That would be tidier, but I am keeping each call site parallel to what is already there and fixing all four. The comment above the first one needs rewording, since it no longer throws.

For versions I am adding a small private static compareVersions(a, b). It splits both strings on literal dots and walks the common prefix. Where both parts parse as Long it compares them numerically. Otherwise it falls back to String.compareTo for that part. If every shared part is equal, the longer array wins. That keeps the call site a drop-in replacement for the old compareTo: "> 0" still means "content is newer". Pulling in a version library for one comparison is not worth it, and a regex approach would not do better with the odd inputs.

Edge cases. When the package lookup fails, the local value is ".0" as the comment says. Splitting that gives an empty first part, and Long.valueOf("") throws, so the fallback string comparison runs. Any non-empty first part of content then sorts above "", which means an update is still announced, as before. Java's split drops trailing empty strings, so "3.2." behaves like "3.2". Leading zeros compare equal numerically ("03" versus "3"), and the loop moves on to the next part. Parts too large for a Long also fall back to string comparison. "3.2" against "3.2.0" comes out as older purely on length. That is a mild quirk, but the local value always has the versionCode appended, so it rarely matters. Mixed parts like "3a" fall to string order, the same as the old behaviour.

Nothing else in the file needs to change. The notification id, the channel and the showNotification call stay as they are. The comment above the update check gets rewritten to describe the part-by-part comparison. It should still mention that the local value is ".0" when the lookup fails.

A test should pin down several things. A "videocall" payload must produce intents with an empty "doctor" extra and no exception, and "videocall_Smith" must still give "Smith". For compareVersions it should check these cases: "3.10.0" above "3.9.45"; "3.3.0" above "3.2.45"; equal strings giving zero; a non-numeric part falling back to string order; and any normal version comparing above ".0".